Several methods in Block store a call's result in a local variable only to return it on the next line. This is a common static-analysis warning. The redundant locals should go so the code reads more directly and the warning stops, with behaviour unchanged.

In Block, the gravity-side lock method guards on gravityActor being null or tileActor not moving the jewel. It then assigns gravityActor.getLock(userMoveId, prioritize, willAnimate) to a boolean named lock and returns it. lockTile does the same with tileActor.getLock(userMoveId, false, false). The temporaries add nothing: no logging, no debugging hook, no second use. Returning the call directly is the obvious fix. The guard, the argument order and the comment that tiles lock without prioritize or willAnimate all stay exactly as they are.

The same pattern shows up elsewhere and gets the same treatment: ScoringManager.getEfficiencyMoves, Util.getTimeInMinutes, GuidedMgLevelTask.attachPointer, and inlining getFreePointer() into the map put in Task.addPointer. Evaluation order doesn't change, because each local was read exactly once, straight after it was assigned. No new test is strictly needed. Existing tests of lock outcomes should pass unchanged, including the false branch when gravityActor is null.